The adapters get StringUtil from several different packages, and each names the same view-tagging calls differently: setViewPosition, setItemPosition, setItemIndex, setViewId. The code should use one StringUtil from one package, with one consistent name for tagging a view's position, so that the click handlers read back what the adapters wrote.

In this navigation adapter, StringUtil comes from app.resources.common.utils. Each bound item view is tagged with a view type through ViewUtils.setViewType, a position through StringUtil.setViewPosition (passed itemColor), and extra info through StringUtil.setExtraInfo (position plus positionOffset). Other adapters import StringUtil from app.resources.base.util, app.common.core.util or framework.common.base.util. They tag positions under other names too. I am moving everything onto app.resources.util.StringUtil, where the position setter is setPosition and the reader is getPosition.

Here the change is small. I switch the import, and the setViewPosition call becomes setPosition with the same view and the same itemColor argument. setExtraInfo keeps its name. Whatever reads these tags on click probably has to use getPosition and getExtraInfo, so the handlers need checking as well. A test should bind an item and confirm that the tagged position and extra info on itemView read back unchanged.